Reminders, the boot receiver and the home-screen widget misbehave on phones set to a language whose AM/PM markers are not English, such as Korean. Event times are stored as English text like "10:00 AM", and these parts should read them correctly whatever the device language, so alarms still fire and the widget still counts down. The tests for these paths should run under such a locale to prove it. The yearly-reminder check should also give the same answer at any time of day or year.

ReminderWidgetTest runs under the JVM's default locale, which is probably English on most machines. That hides the failure a Korean user would hit: the stored time string "10:00 AM" carries English markers, and a time parse that follows the device locale probably cannot read them. So I set Locale.KOREA in the existing clearStatics @Before and put the old default back in an @After. I capture the old default in a field. That field is set when the test instance is built, before @Before runs, so it holds the real default and not Korean. Restoring it matters because Locale.setDefault is process-wide and would leak into later test classes. The parsing itself probably has to be fixed to use an English locale wherever these times are read. That code needs a look across the reminder scheduler, the receivers and the widget. RepeatSchedulerTest and EventPagerTest get the same locale switch.

The yearly assertion needs fixing too. It passes a date exactly four years from today at "10:00 AM" and expects five alarms, reasoning from leap days and whole-day spans. Whether this year's occurrence still lies ahead can depend on the clock when the test runs, so the count is not reliable. I move the date to yesterday's day of the month, four years on. This year's occurrence has then clearly passed, so the alarms fall at one through four years, four in all, whatever the hour. RepeatSchedulerTest gets the same approach for both screens' yearly schedulers, and it also checks that the first alarm lands a year from yesterday at noon.

The tests then pin three things. Scheduling under a Korean default locale still arms the expected number of alarms. The yearly count no longer depends on when it runs. No locale change leaks out of a test.